The top-right ad banner does not fit on screen. At 1080 x 1920 its 432-px-wide container starts 756 px from the left, so part of it runs past the right edge and is cut off. The container should sit fully on screen, flush with the top-right corner.

In init, ADMgrTopRight calls initAdView with a width of 0.4 of MainActivity.width, a height of 0.2 of MainActivity.height, an x of 0.7 of the width and a y of 0. The two fractions add up to 1.1, so the right edge lands a tenth of the screen width past the display, 108 px at 1080 wide. The comment repeats the 756 px figure, so the bad arithmetic was written down rather than caught. I could shrink the width instead, but a 0.3 width would change the banner's size on every device. Moving x to 0.6 keeps the 0.4 by 0.2 size and puts the right edge on the screen's own right edge.

Each product is truncated to int on its own, so on some widths the two parts may not add up exactly to MainActivity.width. On those the box can end a pixel short of the edge, but it never runs past it. I also need to fix the comment to say 648 px and that the right edge meets the screen's. A test should check that at 1080 x 1920 initAdView gets 432, 384, 648 and 0, and that x plus the banner width does not go past the screen width.